When a forgotten review word fails to save, the screen only receives a bare 0 instead of a message it can show, and the result goes through a generic result channel rather than the one the recite screen watches for forgets. The save outcome should reach the forget result with a readable retry message, matching how the other study-step saves report.

Right now reviewErrorSave bumps errorTimes on a copy, saves it through wordDao().update, and only after that succeeds copies sync and errorTimes back onto the caller's word. That ordering is right and I'm keeping it. The problem is reporting. Success and failure both go to actionResult, and a failure carries 0 where the other save paths now carry text. The WordViewModel being introduced exposes wordDao as a property and gives each step its own LiveData. For this path that is forgetResult, filled from forgetReview. So I point the update at the wordDao property and post to forgetResult.

On failure I send "保存出错了，请重试", the same text reviewCorrect and reviewEasy now use. That keeps review failures consistent, and the observer can show the message directly. Whatever observed actionResult probably needs moving to forgetResult; I still need to check that. A test should pin two things down. A failing update must leave word.errorTimes unchanged and post false with that message. A successful one must increment errorTimes and post true on forgetResult.